The history tests do not exercise the real path from the wallet into the history screen. The wallet test checks that tapping the row starts the history activity, but it then builds a separate history screen from a blank launch, so whatever that launching intent carries is never fed into the screen. I want the wallet-to-history test to open history with the exact intent the wallet produced. The other history tests should keep their plain launch. The result-list check should feed rows in an order that reflects what the result screen is actually expected to handle.

Right now the history test class has a helper, history(), that builds LorlenixHistoryActivity with Robolectric using no intent. It expects create to stop with a StringIndexOutOfBoundsException at tab one's colour and then returns the half-built activity. The wallet test taps rowLayoutF, reads the next started activity only to compare its class name, and then calls history() anyway. So the intent the wallet builds is checked for its target and then dropped. Anything the wallet puts on that intent, and anything the history screen reads from it during onCreate, goes untested along that path.

The cleanest fix is to give the helper an Intent parameter and pass it through to buildActivity(Class, Intent). The wallet test keeps the started intent in a local, asserts its component class name, and hands that same object to history(intent). I considered building a fresh intent inside the wallet test that copies the extras. That would repeat whatever the wallet does and could drift from it. Reusing the captured intent ties the two screens together the way the app does. The tests that do not start from the wallet, emptyAnswerShowsTheErrorViewAndNoList and tabRowBindsItsNumberBeforeItsColours, pass null. I expect Robolectric then falls back to its default launch intent, which matches what they get today, but I should confirm that null is accepted there. The assertThrows on StringIndexOutOfBoundsException stays the same for every caller. If the wallet's intent changes how far onCreate gets, the wallet test will fail at that assertion, and that is a useful signal in itself.

Separately, the ResultLoadHandler check currently feeds TWO_ROWS, which puts "2" before "10". I am switching it to an inline answer with "10" first and "2" second. The assertions that follow are probably sensitive to row order, or to which row ends up first. I need to read the rest of that test and the handler to be sure which assertions depend on the order, so that the new input is deliberate rather than incidental. TWO_ROWS stays as it is for the tab callbacks.

The tests should pin down that history, launched from the wallet's own intent, still binds ListAdapter on tab one and the other lists on later tabs. The empty answer should still show errorView and hide progressView. The tab row should still bind its number before its colours. After the main looper idles, the result handler should leave statusIcon and emptyText gone for the reordered rows.